The charge sheet search list stops offering "load more" too early. Results come back grouped by date, so a page of full rows can hold fewer than 20 groups and looks like the last page. Users should be able to reach every page of results.

Right now the load-more check counts `searchChargeSheetBean.Items`, which are the outer date groups. Once a response is non-empty and has fewer than 20 of them, it calls `setLoadMoreEnabled(false)`. The comment says 20 matches pagesize. But pagesize limits inner rows, not groups. A full page of rows spread over a few dates gives only a handful of groups, so the list stops even though more pages exist. Counting inner rows instead would still be a guess about how the server pages. The response already reports `TotalPages`, so I will compare the current `pageindex` against it and stop once `pageindex >= TotalPages`.

One edge case needs a check. The paging counters are plain ints and read 0 when the server does not set them. In that case the new check stops after the first non-empty page. That is the cautious failure, but I need to confirm that this response actually fills `TotalPages`. I also need to confirm that the bean reaches the field through `BaseBean`, now that `SuccessRequest` stops redeclaring it. The empty-`Items` path stays as it is.

A test should cover two cases. A non-final page with fewer than 20 date groups keeps load-more enabled. The page where `pageindex` equals `TotalPages` disables it.